The message list screen has lifecycle problems. Leaving it can crash if the push receiver was never registered or is unregistered twice. The waiting dialog can stack, or outlive the activity and leak its window. On KitKat-era devices the status bar setup uses the wrong mask, so the translucent status flag may not actually take effect. We want the screen to register and clean up reliably, and to show a single waiting dialog at a time.

Right now registerMsgPushReceiver builds a new BroadcastReceiver every time it is called and overwrites mReceiver. A second call would leave the first receiver registered with no reference left to unregister it. unregisterMessageReceiver calls unregisterReceiver(mReceiver) without any check. If the receiver is null or already unregistered, that throws an IllegalArgumentException, probably from onDestroy. I'll make registration a no-op when mReceiver already exists. On unregister I'll check for null, unregister, then clear the field so a repeat call does nothing. That is simpler than tracking a separate boolean, since the field itself is the state.

showWaitDialog creates a fresh dialog with ToastUtil.createWaitingDialog and assigns it to mWaitDialog. Any dialog still showing is orphaned and can never be dismissed. I'll call dismissWaitDialog first so only one exists at a time. onDestroy also needs to dismiss it; otherwise a dialog still on screen when the activity finishes leaks its window. I'm assuming dismissWaitDialog already handles a null or non-showing dialog. It needs a look to confirm before I lean on it from onDestroy.

In initStatusBar, the KitKat branch passes FLAG_TRANSLUCENT_STATUS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes bits inside the mask, so the status flag is never actually set. I'll use FLAG_TRANSLUCENT_STATUS for both. The Lollipop branch clears both flags anyway, so newer devices are unaffected.

Tests should cover: destroying without registering does not crash; calling unregister twice is harmless; showing the wait dialog twice leaves only one; destroying with the dialog open leaves none showing.